Scrolling columns are set up in two inconsistent ways. One screen calls an unclearly named helper with a bare composer argument, and another uses a small wrapper whose method names do not match Compose's own. I want one readable scroll helper, named like the Compose API, used everywhere.

Right now this Kotlin file holds a `ScrollSupport` object with two `@JvmStatic` methods. `rememberState` simply forwards to `om4.b(composer)`. `attach` wraps `UiModifier.modifier(modifier).verticalScroll(state as ScrollState)` in a `UiModifier`. `TabContentLambda` goes through this wrapper. `AppScreensKt` skips it and calls `om4.c` and `om4.b` directly. So the same behaviour appears under two spellings, and neither says what it does.

I'll replace the object with a plain Java helper, like the drawer-state helper. It calls `ScrollKt.rememberScrollState` with `composer.real` and then `composer.sync()`, and it calls `ScrollKt.verticalScroll` with the usual defaults: enabled, no custom fling behaviour, not reversed. After that I delete the object here, along with the `ScrollState` and `verticalScroll` imports it leaves unused. Both callers move to the new names, keeping scroll applied before padding. A test should pin down three things: the column still scrolls, the scroll position survives recomposition, and the padding sits inside the scrolled region as before.